ConnectMicUserPanel is cluttered with casts the compiler does not need. Preference reads through SpUtils.get are cast to Boolean even though they already give back a usable boolean. The popup builder chain is wrapped in repeated PopupBuilder casts. The goal is to remove these casts so the code reads plainly, with no change in behaviour: the invite and setting tips must still appear under exactly the same conditions. This matches the cleanup going on in other panels.

Today the invite-tip check reads "key_show_invite_tips" as `(Boolean) SpUtils.get(..., false)` and then negates it. The setting-tip check reads "key_show_setting_tips" as `(Boolean) SpUtils.get(..., true)`. The popup is built with `(PopupBuilder) ((PopupBuilder) PopupBuilder.create()...setClippingEnabled(false)).setActivity(activity)`, and then `((PopupBuilder) builder.build()).show(anchor, 1, 4, 0, -dp1)`. The same cleanup is going through other panels that call SpUtils.get and gson.fromJson, and those drop the casts too. That only compiles if SpUtils.get is generic, handing back the type of its default argument. The PopupBuilder methods presumably return the builder type as well. I'm assuming both; I still need to confirm the signatures before relying on them.

The plan is to delete the casts and leave every call, argument, key and default exactly as it is. The alternative would be to keep explicit types through local variables, but that adds noise for nothing if the signatures already carry the types. The logic stays put. The invite tip shows when `show` is true and the stored flag is false, and the flag is set to true right after the popup is posted, before it is built. The setting tip shows when the stored value (default true) is true and LiveRoomFlagHolder is not set.

One edge case is unboxing. A `boolean` target still unboxes, so a null from storage would throw just as it does now. If builder.build() returns something narrower, calling show on it directly must still resolve to the same method. A compile check covers most of the risk. A small test should pin down that each tip shows on first open and not again once its key is stored.